Form field titles can only show the title text and, for required fields, a red asterisk. There is no way to put anything after them, so a locked customer-form field cannot show its lock tag next to its label. The label should accept optional content shown after the title and the required marker. Fields without it should look the same as now. This matters because the customer form's label wrapper needs to pass that tag through.

Right now sectionTitle takes a V.o_2 modifier. When bit 4 of defaults is set or the modifier is null, it falls back to V.l_2.a. It hands that modifier to the title's K1_2.b call, then draws the danger-coloured "*" when required is set and bit 2 is clear. Nothing can follow the asterisk. The title needs trailing content, and a modifier on the text alone gives no way to add it. So I am giving that parameter slot to an Object trailing instead. Bit 4 now means "no trailing" and resolves to null. The title text gets a null modifier, and after the asterisk I render the trailing content through runtime.Fn.content. This keeps the signature's shape and the positions of the defaults bits, so the new form-field label wrapper can forward its arguments straight through. Adding a seventh parameter would shift the bitmask and ripple into every caller.

The restart lambda in updateScope must pass trailing rather than the old modifier, or a recomposition would drop the tag. Any existing caller that passed a modifier in that slot still needs a look and an update. I also need to confirm that runtime.Fn.content treats null as "draw nothing", since that is the common case. A test should pin down the order (title, then asterisk, then trailing), that bit 4 suppresses a passed trailing, that null trailing adds nothing, and that a restarted scope still shows the trailing content.